The camera screen does not handle video-specific overlays. With URL playback, subtitles are not drawn over the video while dewarp is on. With data-stream playback, the dewarp view is never given a player to draw from. The screen shows nothing while it waits for the video format. Subtitles are not laid over the video area. In dewarp mode on a very tall, narrow screen, the dewarped picture takes an unsuitable shape. I want subtitles to follow whichever player is active, dewarp to show the live picture, and a loading spinner until that picture is ready.

CameraView already has what this needs: the measured video area (`videoViewArea`, `videoViewBounds`, `videoViewWidth`/`videoViewHeight`), two players (`vlcVideoView` and `exoVideoView`), and a `dewarpView`. Each player exposes a `subtitlesText` flow. Nothing after the main video content connects these pieces for the two playback modes, `VideoState.PlayUrl` and `VideoState.PlayData`, so dewarp has no source and subtitles are not drawn over the picture.

For `PlayUrl` I only need a `SubtitlesView` from the VLC view while `stateEdit.isDewarp` is set. Outside dewarp I leave subtitles to the rest of the URL path. For `PlayData` the source player depends on dewarp: the VLC view when dewarp is on, otherwise the Exo view. I pick it once and read its `subtitlesText` so the overlay follows the switch. The overlay is offset to `videoViewArea.top` and sized to that area, converted with `LocalDensity`, so it covers the picture rather than the whole screen.

The player reaches the dewarp view through `dewarpView.setPlayerProvider` inside a `LaunchedEffect` keyed on the chosen view, so it is reinstalled only when the source changes. The provider returns null until `dewarpView.videoFormatReceived` is true. At that point it sets a remembered `dewarpReady` flag, which hides a centered `CircularProgressIndicator`. Nothing resets that flag within the composition. For orientation I call `forceOrientation` from a `LaunchedEffect` keyed on the dewarp flag. When dewarp is on and the view's width-to-height ratio is below 9/16, it forces 16/9. Otherwise it uses the ratio of `videoViewBounds`. That keying means the effect reruns on a dewarp toggle but not on a size change alone.

In the constraint content, the subtitles slot now sits 2 dp above details and ends at the notches, and the FPS column with the buffer readout shrinks to a plain `FpsView`. A test should check that the spinner shows until the format is reported and then disappears. It should also check the orientation branch on each side of 9/16, and that subtitles come from the VLC view during dewarp and from Exo otherwise. I still need to confirm that the Exo path ever calls the provider when dewarp is off, since the spinner depends on that.